In PlatformPreview, the equals and hashCode methods use opaque local names such as platformPreview, str through str4, i, and hashCode through hashCode3. That makes it hard to check that each step matches the documented hash formula and that the four fields compare pairwise. The wanted outcome is the same behaviour under readable, field-based names, so a reader can check the logic at a glance. The same naming cleanup is being done across sibling state classes.

Right now equals casts obj to PlatformPreview after the instanceof check. It then compares username, displayName, avatarUrl and url pairwise with Intrinsics.areEqual. hashCode builds ((h(username)*31 + h(displayName))*31 + h(avatarUrl))*31 + h(url), where a null field counts as 0. It starts an accumulator i at 0 and sets it to url's hash only when url is non-null. The logic is correct. The problem is only that names like str3 and hashCode2 hide which field each step belongs to, so checking the code against the comment above it takes effort.

I will rename the cast target to other and give each local the name of the field it caches. Each running total will be named for the field just folded in, such as withUsername, withDisplayName and withAvatarUrl, and the url accumulator becomes urlHash. I could restructure hashCode into a loop or call Objects.hash. I won't, because Objects.hash would apply its own seed of 1 and so change the numbers the comment documents. I also want the operations to stay one-for-one so the change carries no risk. The comments already describe the behaviour and stay as they are.

Edge cases, such as all-null fields giving 0 and a null url adding nothing, are unchanged because the arithmetic is identical. The sibling classes TwitchDirectoryState and CommunityState get the same kind of renaming. A test should pin down that equal previews give equal hashes, that an all-null preview hashes to 0, and that changing any single field breaks equality.